Sentinel and EmptyState mark session outcomes with the constants FIRST, SECOND and THIRD. These names say nothing about what each outcome means, so readers must trace mappings and rely on comments to see that one means "no session". Give them names that state their meaning, with behaviour unchanged.

Today LoadSessionStateJob returns Sentinel.SECOND when no session is stored. It maps EmptyState.FIRST to closing the manager and then also returning Sentinel.SECOND. EmptyState.THIRD becomes Sentinel.THIRD. EmptyState.SECOND and any unmatched state become Sentinel.FIRST. So SECOND means different things in the two classes, and a comment is needed just to explain "SECOND maps to Sentinel.FIRST".

I'll rename the constants in both classes by their meaning. The callers show what each one means: navigating to login means no session, the network-unreachable alias means a network error, and the remaining case is a generic error. Once EmptyState.NETWORK_ERROR and GENERIC_ERROR each map to the Sentinel constant of the same name, the crossed mapping and its comment can go.

The instances are still compared by reference, so behaviour stays the same. Every use site has to follow: the activities, the click listener, and the Kotlin import aliases. A test should check that each EmptyState maps to the same outcome as before and that SESSION_ERROR still calls close().